Hot fixes shipped through the Robust redirect mechanism do not take effect in the trip-list action bar task or in the other list, lifecycle, adapter and fragment classes that carry the same redirect hooks. Every handler already asks PatchProxy whether a redirect is installed, but the fix loader does not seem to find these classes' redirect slot, so the original bodies always run. Hot fixes for these screens should actually replace the targeted methods, and behaviour with no fix installed should stay as it is today. This matters because these handlers are the places most likely to need a fix without a release.

Every entry point in ActionBarTask starts the same way: the constructor and each @TaskMethod handler (search, share, map, back, tab and title clicks) pass their arguments, `this` and a static ChangeQuickRedirect field to PatchProxy.isSupport, along with a per-method hash string and a flag value. If isSupport says yes, accessDispatch runs the replacement and the handler returns. handleTabClicked also has a narrower hook around the hot-red decision that returns the filter map instead of void. All of these read one static field, currently named quickRedirect, which is declared on the class and never assigned in this code.

Since nothing in the class sets that field, the only way it ever becomes non-null is for the fix loader to set it from outside, probably by reflection on a field with a fixed name. The Robust runtime most likely looks for a static field called changeQuickRedirect. A field under any other name is never filled in, so isSupport always sees null and no fix can be routed into these methods. The same mismatch appears in LifecycleTask, TripListAdapter (including the anonymous Action1 subscriber inside its constructor, which declares its own field) and the observer class TravelScenicSearchResultListFragment$3, and probably in more classes across the project.

I'll rename the field to changeQuickRedirect in each class and update every isSupport and accessDispatch call to read it. I could instead try to tell the loader about a different field name, or keep quickRedirect and add a second field beside it. But the loader's lookup is not something these classes control. Two fields would also drift apart: whichever one the loader sets, the other stays null, and a call site reading the wrong one silently does nothing. A single field with the expected name keeps every call site consistent.

The hash strings, flag values, argument arrays and return types must stay exactly as they are. They identify each method to an installed fix, and changing any of them would break matching as badly as the wrong field name does. When no fix is installed the field stays null. PatchProxy should then report no support, so every handler, including the red-hot branch in handleTabClicked and the redirected registration in the TripListAdapter constructor, keeps its current behaviour. Nested and anonymous classes carry their own static field, and each one needs renaming on its own. Renaming the outer class's field does not cover the Action1 inside TripListAdapter. Since the field is public static, I still need to search the whole project for any code outside these classes that reads or writes quickRedirect by name, and for the classes I haven't opened yet that declare it.

A test should pin down, by reflection, that ActionBarTask and the other hooked classes (nested ones included) declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no class still declares one named quickRedirect. On the behaviour side, I'd install a stub redirect in the field that reports support for the handleBackClicked hash, then check that the handler's normal effect does not happen and that the stub received the signal. With the field cleared, the same call should behave as before.

I'd add one more case for the tab hook: a stub that only claims the map-returning hash should replace the filter map it returns while the rest of handleTabClicked still runs. That shows the field is read correctly at a hook inside a method and not only at method entry.